When an event report fails, the retry queue re-sends it through its own private HTTP client. That client ignores the DNS strategy configured for the SDK, so retries resolve hostnames with the system resolver even when HTTP DNS is turned on. Retried reports should resolve and connect the same way as every other SDK request, under whatever DNS strategy is active.

ReportRetry keeps failed events (url and body) and re-POSTs them as JSON after a delay, up to MAX_RETRY times. It builds its own OkHttpClient with 10-second connect and read timeouts. The core initializer now sets the DNS strategy by replacing the client held by OkHttpUtils with one whose resolver is DNSFixedInterval or DNSOnFailure, unless DNS is disabled. A private client built at construction never gets that resolver, so retries would still use the system DNS. That defeats the purpose of the strategy for the requests that already failed once, which are probably the ones most likely to have hit a resolution problem.

I'll remove the field and fetch the client from OkHttpUtils.getInstance().getOkHttpClient() at send time. I won't cache it in the constructor, because the initializer swaps the instance during startup and a cached reference could still be the old one. One thing I lose is the explicit 10-second timeouts, so retries will run on the shared client's timeouts. I still need to check what those are. The MediaType, Request, RequestBody and Response imports stay; the OkHttpClient import goes, and I'll note the shared client in the class comment. A useful test would turn on DNS strategy "1" and check that a retried report resolves through the custom Dns, with the DnsRepository counters moving.